When a student signs in with an account that goes through the gateway, the remote session opens but never receives the gateway token that the login produced. The session therefore cannot authenticate through the gateway, and the student gets no desktop. The token that the login puts into the session launch needs to reach the RDP session that is actually created. A test should also be able to tell which address each kind of session connects to, rather than relying on every address being the same loopback value.

Today AndRdpActivity builds its Rdp from the intent's ip, port, login and password, along with the desktop size, and then connects. In gateway mode it only notes "via gateway" in the log. Any "token" extra on the intent goes unread, so a gateway login hands the session nothing it could present. The fix on that side is for the activity to give the Rdp object the token from the extras before it connects. I also need a regression test that follows the real path: log in, take the started intent, launch AndRdpActivity with it, and check the token that the Rdp received.

The tests in this file start the session manager on "127.0.0.1", which is the same value I expect the gateway session to use. While those two are equal, no assertion can show which one the client really used. Moving the manager to "localhost" separates them. The direct-login test then expects "localhost" as the ip. The new gateway test, which uses student02/study5678, expects gateway_mode true, an ip of "127.0.0.1" and a non-null token. Why the gateway flow ends up at "127.0.0.1" probably depends on how the session manager and the rest of the code give out addresses, and I still need to check that.

For the token check I compare against Rdp.last.token, which is probably a test double that records the most recent session. The test should assert that the Rdp's token equals the intent's token, not just that some token exists. It also has to wait until an activity has been started before it reads the intent, as the existing test does.